The step-two UI model for the installments screen uses verbose, prefix-heavy property names such as stepTwoTitle, installmentsUI, termsTitle and infoTermItems. These repeat their enclosing type and make call sites noisy. The UI models should use short, plain names, and the DTO-to-UI mapper should keep compiling and mapping the same data.

Today StepTwoDTOTOStepTwoUIMapper builds StepTwoUI from a nullable StepTwoDTO. It copies title and footer, wraps each installment DTO in InstallmentsUI, and builds a TermsConditionsUI whose list of InfoTermsConditionsUI carries each DTO's title and items. Null DTO fields stay null, and missing lists stay null rather than becoming empty. The mapping is fine. The problem is naming: each UI property repeats its owner's name, like stepTwoTitle inside StepTwoUI or infoTermTitle inside InfoTermsConditionsUI. I'm renaming the constructor parameters in StepTwoUI, TermsConditionsUI and InfoTermsConditionsUI to title, footer, installments, termsConditionUI, infoSection and items, and updating the named arguments here to match.

The data flow stays exactly the same. The safe calls and the MutableList casts are untouched, so null handling doesn't change. Because the renames are in the UI data classes, every consumer of these properties probably needs updating too: adapters, fragments, layouts using data binding, and existing tests. The existing mapper test should still check that each DTO field lands in the renamed UI field, including the case where the DTO is null and every field except termsConditionUI comes out null.